When storage permission was refused at the first start, tapping Update cover and picking Gallery does not reliably open the gallery: it should ask for permission again and open exactly once after both are granted. Users who refuse once get stuck or see duplicate pickers.

Today the cover test in CoverTest taps updateCover and goes straight to AuthSupport.pickPicture, assuming storage is already allowed. Nothing covers the user who refused storage at the first start. In that path the gallery choice probably either does nothing or launches the picker more than once, because the permission result may be handled alongside the original click. I want the gallery entry in the popup to re-request the permissions and, once both are allowed, fire a single pick intent.

The test should put the refusal state in place through a helper, storageRefusedOnce. It then taps updateCover and clicks R.id.gallery in the latest popup window via Robolectric's shadowOf(app). It asserts that picksAfterAllowingStorage(auth) returns exactly 1. Then it continues with the normal upload flow, so the existing picture-change check still runs afterward. Both helpers still need writing in the shared test support. The production fix lives in the cover and permission code, which I still need to look at.